When a push is already stored locally and the server's config later reports a newer update time for it, the app keeps the old stored content. The push should be fetched again and its stored data and update time replaced, so users see the revised announcement and not stale text.

I think `AnzhiPush.updateCdnConfig` treats any pid already in `PushAPITable` as done. It probably matches on pid alone and skips fetching, so a push revised on the server never reaches the device. The fix is to compare the update time in the config entry with the one stored in the row. I refetch only when the config's time is strictly greater. When the times are equal the push stays untouched, so unchanged pushes are not downloaded every round. A row stored without an update time probably reads as 0, which counts as older.

After a refetch I update the existing row in place through the table's where-clause update, rather than inserting a second row for the same pid. Both the data and the new update time must be written. Otherwise the next round compares against the old time and fetches again.

The test stores pid 101 with old "Notes 1.9" data and no update time. The test config probably lists pid 101 with update time 1. After one call to `updateCdnConfig`, the test checks that the row has update time 1 and that its data contains "Notes 2.0 is out".